The links inside a topic's section pages have no test coverage. That covers the "coming soon" link, links to an algorithm or a tool, and links into the main app. They need tests that open a real topic, tap into a section and follow each kind of link, so that regressions in link routing get caught.

ActivityTemasTest already has helpers that drive a topic screen. tema builds ActivityTemas with the content id and waits until the list has rows. filas reads the row texts, fila finds a row by its text, and pulsar taps a row and idles the main looper. All four are package-private statics, so only tests in the activities package can use them. The new link-routing test belongs with the web view client in the tools package, and it needs exactly this setup: open topic 1 and tap "Tratamiento" to reach the section's web view.

I will make the four helpers public rather than copy them. Copying would duplicate the wait-for-rows logic, and the two copies could drift apart. Moving them into a shared test utility is also an option, but the test class is already a natural home, and nothing about their behaviour changes. The class itself is public, so changing the method modifiers is all it takes. The new test should pin down each link branch: the "proximo" toast, the algorithm and tool intents with their ids, and the main-app confirmation dialog.